The KVStorage decode helpers for get-info and get-item, in both sync and async forms, build their JSON decoder through an unclear positional call that passes null, 1 and null. No reader can tell what those arguments mean. I want the decoder built through the ordinary Json factory, with the builder config named, so the code reads as plain kotlinx.serialization. Decoding behaviour must stay exactly the same.

There are four decode paths today, driven by GetInfoJsonConfig, GetInfoAsyncJsonConfig, GetItemJsonConfig and GetItemAsyncJsonConfig. Each one returns a proxied result early when one applies. Otherwise it creates a new decoder with x_2.b(null, config, 1, null), touches serializersModule, and decodes jsonResult with either the KVStorageGetInfoResult serializer or the String serializer. The meaning of that call form is unclear. The arguments look like a "from" slot, the builder, a flag value and a trailing null, and nothing tells the reader which ones take effect. I am replacing it with b_2(builderAction = config). That names the only argument we actually supply and presumably leaves "from" at its default, which matches what the null was meant to convey. The same move toward named kotlinx.serialization calls is under way in the other entity classes, so this keeps them consistent.

One tempting alternative is to hoist a single shared Json instance per config. The existing comment says a new decoder is built on every call and nothing is cached between decodes, so I keep per-call construction and leave the serializersModule access and the casts untouched. I still need to check that each config's type fits builderAction without an adapter. For tests, each of the four paths should decode a representative payload to the same value as before. The proxy short-circuit should still return its result without decoding.